The registration screen and the Twitter sign-in screen each hard-code their own passphrase string for encrypting the user's Twitter id, and the two strings differ. The same user can therefore end up with differently encrypted values depending on the screen used. Registration also hard-codes the terms-of-use link. Both screens should take these values from one shared, configurable place.

In RegisterFragment the clickable span for the terms link passes a literal URL to Utilities.openBrowser. The Twitter id is encrypted with a key from AESLib.SHA256 over the literal "AES_PASSPHRASE_PLACEHOLDER", cut to 31 characters. TwitterFragment does the same thing with "YOUR_AES_KEY_SECRET". Because SHA256 hashes whatever text it gets, these two strings give two different keys. The encrypted handle sent by registration therefore probably won't match what the Twitter path sends or what the server expects. The cause is simply two separately edited literals.

I could make the two literals identical, but then they would drift apart again. Instead I'll point both fragments at a shared Constants.AES_SECRET_KEY and point the terms link at Constants.URL_TERMS, importing the constants class in each fragment. The constants class already holds things like APP_FILTER, so these values belong there. I'll check that the new fields exist and hold the intended values. The 31-character truncation and the random IV stay as they are. A test should confirm that both screens derive the same key, and that tapping the terms link opens the configured URL.